This post detail screen has three bugs. If I like one comment and tap another before the reply comes back, the like state lands on the wrong row. Sending with an empty input box still posts a blank comment. When a post has gaps among its nine picture slots, tapping a picture opens the viewer on the wrong image, or past the end of the list. Likes should always update the comment that was tapped, including after a failed request. Empty comments should not be sent. Each picture should open itself in the viewer.

The comment like handler is the main problem. When a row is tapped, the click handler stores the row index in commentPosition and fires requestZhanData with REQUEST_COMMENT_ZHAN_CODE. When the reply arrives, it reads dataList[commentPosition], using whatever value the field holds at that moment. The existing comments already admit this. If the user likes row 2 and then row 5 before the first reply, both replies flip row 5, and row 2 is never updated. A single shared index can't describe more than one request in flight.

The presenter call carries the comment's id, but the reply handler reads only the type code, so the reply has no id to match against. I'll keep an ordered list of the CommentBean objects whose like requests have been sent. Each tap appends one, and each REQUEST_COMMENT_ZHAN_CODE reply removes the oldest. This assumes replies come back in send order, which is probably true for a single presenter but still needs a look. Holding the bean rather than an index also means a shift in dataList doesn't send the update to the wrong row. commentPosition stays as the last tapped row, and I'll fix its doc comment so it no longer claims the reply depends on it. If a reply arrives with the list empty, the handler returns without doing anything, so it can't throw.

The ordered list only works if every request ends up removing its entry. Failures need to do that too, so I'll override onError(type). For the comment like code, it drops the head entry. Otherwise one failed request would shift every later reply onto the wrong comment. The other case is lifecycle: requests that are in flight when the screen pauses probably get cancelled and never report back. The base activity and presenter need checking to confirm that. Given that, I'll clear the list in onResume so stale entries from before a pause can't pair with new replies.

The blank comment bug comes from the submit branch checking only that the etInput text is not null. An empty Editable passes that check, so an empty string goes to requestSubmit. I'll require the text to be non-null and non-empty. Whitespace-only input will still be sent, which is a separate question.

The picture bug is a mismatch between two index spaces. imageUrlList holds only the non-null pictures, in slot order, while each of the nine click listeners passes its fixed slot number, 0 to 8, as "type". With a gap before the tapped slot, the viewer opens on the wrong picture, and the index can also point past the end of the list. Rather than building a parallel index table whenever the list is rebuilt, I'll compute the position at click time. I count the non-null fields among picOne through picNine (the abbreviated names are unclear, but they are the fields in use) that come before the tapped slot. That count is the tapped picture's index in imageUrlList. A hidden slot shouldn't be clickable, so the tapped slot itself is assumed to be non-null. If postInfoBean is still null, the function falls back to the slot number.

Tests should check the following. Liking two different comments in quick succession updates each one once, in order. A failed like followed by a successful one updates only the second comment. Pausing and resuming doesn't leave stale entries behind. An empty input makes no submit call. With picOne present, picTwo null and picThree present, tapping the third slot opens the viewer at index 1, and a post with no gaps keeps its indices unchanged.